The favourite-verses data class leaves SQLite resources open after most of its operations. Adding a favourite, adding one with an explicit date, changing its category, deleting one, deleting favourites by category date and dropping the table all run their SQL and return with the database handle still open. The two listing methods close the database but never close their cursors. On Android this shows up as leak warnings and growing resource use, and it can cause trouble when the database is reopened later. Every operation should release what it opened once it finishes.

Right now each method in CRUDVersetFavoris calls creerTable() and then runs its statement through connexion.getDb(). That covers the insert in ajouter and ajouterWithDateTime, the category UPDATE, DROP TABLE, DELETE by id and DELETE with a LIKE on categorie_date. The write methods return without closing anything. The two listing methods walk a cursor, build an ArrayList of VersetFavoris, then close the database but leave the cursor open. So the read paths leak cursors and the write paths leave the connection open until something else happens to close it.

The fix is to follow the pattern the listing methods already use. After execSQL in every write method I call connexion.getDb().close(). In both listing methods I call cursor.close() after the loop and before the existing database close, so the cursor goes away while its database is still usable. I considered keeping one long-lived connection and closing it only on app shutdown. That would mean changing how connexion is owned, though, and the class already opens per call through creerTable() and closes per call when reading. Staying consistent with that is the smaller and clearer change. I also considered try/finally, but execSQL here has no local cleanup beyond the close, and I'd rather keep the style the file already has.

There is an edge case to check. connexion.getDb() has to give back the same instance that was just used, or a fresh one that the next creerTable() can reopen. If it caches a closed SQLiteDatabase, then a later call like modifierCategorie right after ajouter would fail. I need to look at the connexion class and confirm that creerTable() reopens the database every time. Callers that chain several CRUD calls on one instance also depend on this. If an exception is thrown mid-statement, the close is skipped, the same as today for the listing methods.

A test should do add, list, update the category, list again, delete and list again, all on one CRUDVersetFavoris instance. That checks that no call fails on a closed database. It should also check that the returned lists are built fully before the cursor is closed.